In the found activity top list, item titles lose characters they should keep: lowercase "i" and "s", slashes, dots, parentheses and asterisks all vanish. Only the # marks around topic names should go. Also, a row whose name is empty can show a stale title left over from a recycled row. Titles should read correctly.

Today the title is built by running `Pattern.compile("[/#(.*)#/is]")` over `model.getName()` and replacing every match with nothing. The brackets make this a character class, not a "#...#" capture with flags. So any single `/`, `#`, `(`, `.`, `*`, `)`, `i` or `s` is removed, and a name like "this is fun" comes out mangled. What the code clearly wants is to drop the # marks that wrap topic names. A plain `#` pattern does exactly that and keeps everything else. A capture-group regex would be more complex and would break on names with a single or unbalanced #. I keep the `trim()`. The old comment describes the bad behaviour, so I rewrite it.

There is a second problem. When the name is empty, the title is left untouched. Since `viewHolder` is reused, it keeps whatever text the previous item set. I'll add an else branch that sets the text to "". I'll leave visibility as it is in that branch. Tests should check three things: "#夏天#" yields "夏天", a name containing "is", dots or parentheses comes out unchanged, and binding an empty name after a named one clears the title.